On the season detail screen, the episode and season strips stay empty. The page shows the season's details but never lists that season's episodes or the show's other seasons. Users need both lists filled in so they can browse and pick an episode or switch to another season.

Right now the state collector only watches the view model's detail flow and calls bindDetail with it. Nothing ever loads the season's episodes or the show's seasons, so episodeItems and seasonItems never get any entries and both strips render blank. The view model will expose episodes and seasons as state flows and get a load call that takes the season guid and the parent show guid. The collector will launch a collector on each flow and trigger the load once a detail arrives. Falling back to the activity's guid when the detail's guid is null probably helps.

On the activity side I need two small entry points that replace each strip's contents with the given list. I clear first so a reload doesn't duplicate items. A failed request should leave the old list in place. When there is no show guid, seasons are skipped. A Robolectric test should open the season page for a known guid and check that an episode title such as "Low Tide" appears.